The select-list dialogs crash or misbehave in ordinary use. When the system recreates one of them, for example after a configuration change or process restore, the fragment can't be re-instantiated because it has no usable no-argument constructor. Opening one with a list that isn't literally an ArrayList throws a ClassCastException. The window is also supposed to cover the whole screen with its own dim backdrop, but it ends up sized to its content. The dialogs should survive recreation, at worst showing just the title with no list. They should accept any list and fill the screen as designed.

SelectListDialog takes a required OneStepGrDetailViewModel in its constructor, and it hands that view model to SelectListAdapter. When the FragmentManager recreates a DialogFragment it calls the no-argument constructor, and there isn't one, so restoration fails. The simplest fix that keeps every call site working is to make the view model nullable with a default of null, which gives Kotlin a no-argument constructor. After recreation there is no view model to hand to the adapter. In onViewCreated I return early with `viewModel ?: return` after the layout manager is set, so the title and dismiss handlers still work and the list stays empty. That matches the class doc, which I'll update. Moving the view model into arguments isn't possible because it isn't parcelable, and pulling it through a shared ViewModel scope would be a larger redesign.

The factory casts `list as ArrayList<String>`, and that throws for any other List implementation, such as listOf results. Wrapping the list in `ArrayList(list)` copies it and works for every input. For the window size, setLayout with MATCH_PARENT runs in onCreateView. The floating dialog theme probably resets the window size to wrap content when the content is attached, so the setting doesn't stick. I'll move setLayout into onStart, after the dialog has its content, and leave the transparent background and the cleared dim flag in onCreateView.

BarcodeSelectListDialog has the same three problems and gets the same treatment. InspectionCodeListSearchable also needs defaults on its constructor parameters so it can be recreated. Tests should pin down three things: newInstance with a non-ArrayList list doesn't throw, a recreated dialog shows its title without crashing, and the window is full-screen after onStart.